The user-profile page for scan options still works against the old support API. It builds the bubble-limit combo with the previous value adapter class and its add/getValue calls. It also reads and writes the EDM type through the motor structure's old `m_nEDMType` field. Elsewhere in the project, the EDM measurement setting now lives in `m_nEDM_Meas`, and the shared label/value adapter has been reworked. This page needs to use the same adapter and field, so that it compiles and agrees with the other scan fragments. Both the bubble combo and the EDM selection must behave exactly as before.

Today the page fills `m_avaCmbValue` with two entries, `Bubble_Value1` mapped to 1 and `Bubble_Value2` mapped to 2, using `add(label, value)`. It hands the adapter to the `GSpinner` through `setAdapterItemValue`. When loading, it compares each entry's `getValue(i)` against the rounded degree limit. When saving, it reads `getValue(l_iSelItem)` back. The EDM spinner is driven by `m_stMotor.m_nEDMType`. Loading subtracts one, and saving adds one to the selected position, and the save happens only inside the APL/Sokkia branch.

There are two needs. The label/value adapter the fragment depends on is being replaced by a pair-based adapter in the support package, with methods named `addItem` and `getItemValue`. The EDM setting is also the wrong field. `EdmScanFragment` already treats `m_nEDM_Meas` as the 1-based EDM measurement type and keeps `m_nEDM_Track` separately. If this page keeps using `m_nEDMType`, the two screens edit different fields for the same choice, or this one stops compiling if that field is gone.

For the EDM I map to `m_nEDM_Meas` and not `m_nEDM_Track`. The spinner here is the measurement type, and the existing comment describes the same 1-based storage that `EdmScanFragment` documents for `m_nEDM_Meas`. I keep the -1 on load and the +1 on save unchanged, so a stored 0 still yields -1 and is skipped by the existing range check. The save stays inside the same APL/Sokkia condition.

For the adapter I switch the declaration, the construction with `android.R.layout.simple_spinner_item`, the two population calls and both value lookups to the new type and names. I am not adding a local wrapper that keeps the old method names. Matching the shared class directly keeps this fragment consistent with the rest of the code. I still need to check that `GSpinner.setAdapterItemValue` accepts the new adapter type, and that no other fragment still refers to the old class.

A few behaviours have to survive the swap. The lookup returns an `Integer`, which is compared with `==` against the result of `NativeLibGdk0lang.LongRound`. That comparison stays numeric only as long as one side unboxes, which should hold if `getItemValue` returns the generic value type. The loop keeps the last matching entry, and it falls back to entry 0 when nothing matches. On save, the selection is used only when it is at least 0 and below `getCount()`; otherwise the previous degree value is kept. The conversions between radians and degrees are untouched, and so is the mapping of the bubble criterion to 0 or 17.

A test should pin down four things. First, loading a profile with `m_nEDM_Meas` of 2 selects EDM position 1, and saving position 1 on a Sokkia or APL model writes 2 back to `m_nEDM_Meas`. Second, a bubble limit of about 0.0349 rad selects the entry whose value is 2. Third, saving with that entry selected restores roughly the same radian value. Fourth, a limit that matches neither entry leaves entry 0 selected. A check that `EdmScanFragment` and this page read the same stored EDM value would catch any future drift between the two fields.